The two login tasks decide whether the device is on mobile data in different ways. One compares against a transport capability constant and the other against a bare 0. Both should use one consistent notion of "mobile network", so the mobile-data block behaves the same on every login path.

In LoginTask, doInBackground compares DeviceUtilities.getActiveNetwork(context) with NetworkCapabilities.TRANSPORT_CELLULAR. WorkerLoginTask compares the same call with a literal 0. Both checks are only meaningful if they use the same vocabulary as getActiveNetwork. Mixing NetworkCapabilities transport values with a magic number makes it unclear what that function returns, and it breaks as soon as its mapping changes. Other files are changing too, so I need to confirm what getActiveNetwork returns after this work. I expect it to be a ConnectivityManager network type.

I'm switching both comparisons to ConnectivityManager.TYPE_MOBILE and replacing the NetworkCapabilities import in LoginTask with ConnectivityManager. The existing behaviour stays the same: when the device is on mobile data and mobile data isn't allowed, requestCallback defers the alert and no request is sent. A test should cover three cases: a mobile network with mobile data disallowed blocks the request in both tasks, Wi-Fi proceeds, and mobile with permission proceeds.